The unit list misbehaves in several ways. After scrolling, section dividers sometimes show no top margin and no divider line even when they are not the first in the list, because a view that once showed the first divider keeps that look. Progress updates for a downloading unit redraw it with whatever selection it had when it was bound, so changing the selection later gets undone. While a new list is still being diffed in the background, the adapter already reports the new item count. Every holder should show the correct, current state.

Today, binding a divider only handles the first one: it sets the root's top margin to 0, reassigns layoutParams and hides sectionDivider. Nothing restores the margin or shows the line again. Once a view holder has shown the first divider and is then recycled for a later divider, it keeps the zero margin and the hidden line. I need an else branch that puts both back. The catch is that I don't know the margin's intended value in code, because it comes from the layout. So I'll record params.topMargin the first time any divider binds, before I change anything, and reuse that value in the else branch. The first bind could in theory land on an already-zeroed holder, but the margin is captured before the zeroing on the very first bind, so the layout value is what gets stored. I also reassign layoutParams in the else branch so the change takes effect.

For download progress, the subscribe lambda calls holderUpdated with position and isSelected captured at bind time. Position can reasonably stay fixed per bind. Selection, though, can change through selectedUnitId without a rebind, and then the next progress tick paints the old selection back. Reading unit.id == selectedUnitId inside the callback keeps it current. I'll update the comment so it no longer claims both values are fixed.

When a holder rebinds, the old disposable is disposed but, as far as I can tell, it stays in compositeDisposable. I think the subscription is added there somewhere further down, but that still needs a check. Disposed entries would pile up over long scrolling sessions. Deleting it from the composite right after disposing keeps the composite limited to live subscriptions.

The largest issue is in the list submission. units is assigned to newUnits immediately, before the diff runs on the coroutine. So getItemCount and onBind see the new list while the RecyclerView still holds the old layout. Any layout pass in that window can bind out-of-range or mismatched items, and it can trigger the inconsistency crash. The fix is to keep a local to, build the unit index from to rather than from this.units (which stays old until dispatch), and assign units = to on Dispatchers.Main right before AdapterRestoreCoroutine dispatches the diff. The calculateDiff callback already takes from and to explicitly, so it is unaffected. The reference.get() null check still guards the assignment. If the adapter is gone, units is simply never updated, which is fine.

Tests should cover these cases. A divider holder bound first and then rebound as a non-first divider should get its layout margin back and a visible line. A progress emission after selectedUnitId changes should render the new selection. getItemCount should return the old size until the diff result is dispatched, and the new size afterwards. And compositeDisposable should not grow across repeated rebinds of the same holder.